The test helpers in CustomUnityPlayerActivityTest still launch activities through Robolectric's deprecated one-shot setupActivity shortcut. I want the tests moved to the supported way of driving an activity through its lifecycle, with behaviour unchanged, so they keep compiling without deprecation warnings as Robolectric is upgraded.

Two places create an activity with Robolectric.setupActivity: the static content helper, which returns the root view by android.R.id.content, and backKeyExitsThroughSdk, which needs the activity itself to call onKeyDown and check isFinishing. setupActivity is deprecated. Newer Robolectric releases may drop it, so the suite would stop building. The replacement that keeps the same semantics is buildActivity(...).setup().get(). setup() runs create, start, postCreate, resume and visible, which matches what the shortcut did, and get() returns the activity instance.

I could have moved to ActivityScenario, but that would change how the tests hold and tear down the activity and would mean rewriting assertions. The minimal substitution keeps both call sites structurally identical. No other file needs touching. The existing assertions on sdkLog and finishing stay as they are and already pin the behaviour. I still need to check whether any other test uses the old shortcut.